When one member sends a message, other members' open timelines should show it live, with the sender's profile resolved. Today we only check that looking up a member returns the right name, avatar, membership and power level. Nothing checks that another member's timeline names the sender correctly, so clients could show a raw user id instead of the name the sender chose.

The member test creates Alice's public "Garden" room and has Bob join it. It checks Alice as seen through Bob's room, the suggested roles both ways, and that looking up an absent Carol fails. Bob never sets a display name, and no test looks at what Alice's timeline shows when Bob writes. I want the profile lookup and the timeline to agree. Bob should set the name "Bob" before joining, probably so that it is carried in his join membership event. Alice then opens her room timeline, calls fetchMembers, and attaches a recording listener. Once Bob sends "hi" from his own timeline, the last recorded item's senderProfile should be ProfileDetails.Ready with displayName "Bob".

Giving Bob a real name matters. Otherwise a fallback to the bare user id might pass by accident. The listener goes on after fetchMembers, so the assertion shows the update that Bob's live send causes, not the first load. Using seen.last() assumes that Bob's message is the final item and not a divider. That needs a look in the timeline implementation, which must push other members' events into Alice's live timeline and resolve their profiles from member state. The timeline is destroyed at the end so the listener does not outlive the test.